When a provider edits their profile, the cash and money-transfer payment choices are saved swapped: ticking cash sends money transfer, and ticking money transfer sends cash. The saved payment methods should match exactly what the provider picked, since customers rely on them.

In setProfileValues, the UpdateProfileInfoRequest is built with isCash taken from the moneyTransfer parameter and isMoneyTransfer taken from isCash. Only creditCard goes to the right place. So any profile update flips cash and money transfer. The professionStart guard is fine and stays as it is: it sends null unless the value is greater than 0. While fixing the mapping I also align the named arguments with the request's property names (profileId, professionStartDate, cash, creditCard, moneyTransfer). That means the request class probably needs matching property names, which I still need to check.

The calling activity passes serviceStartYear, isCreditCard and isMoneyTransfer as named arguments. Those do not match this method's parameters (professionStart, creditCard, moneyTransfer), so that call site has to be renamed too. A test should call setProfileValues with only cash true, and then with only money transfer true, and assert that each flag lands in its own field. It should also check that professionStart of 0 becomes null.